ButtonStyles does not build against the current shared Android utilities. It still uses ShadowButtonDrawable from the old drawable package and a ViewBackgrounds helper for setting view backgrounds. Both no longer line up with what the rest of the module uses. Button styling needs to compile and work the same as before: pressed and normal shadowed states on older devices, and ripple backgrounds on Lollipop and later.

Right now the pre-Lollipop path builds two ShadowButtonDrawable instances, one for pressed and one for normal. Each takes res, a color, buttonCornerRadius, buttonElevation and buttonPadding. The two go into a StateListDrawable keyed on state_pressed, with a WILD_CARD fallback. The Lollipop path builds a ripple background, sometimes wrapped in an InsetDrawable. Both paths hand the result to ViewBackgrounds.setBackground. The module is moving to androidx and the consolidated drawables package, so those references probably no longer resolve. The nearby SnsSwipeRefreshLayout cleanup points the same way: it moves to readable androidx names like isRefreshing and canChildScrollUp.

I'll switch to ShadowDrawable in com.meetme.util.android.drawables. It takes the same five arguments, so the call sites stay unchanged apart from the type, though I should still confirm its constructor order matches. For backgrounds, androidx's ViewCompat.setBackground already does what ViewBackgrounds did. Using it avoids carrying a private helper, and keeping or porting ViewBackgrounds would be extra work for no gain. The state ordering must stay the same, with pressed before WILD_CARD, or the pressed state never shows. A test should check that, below Lollipop, the view's background is a StateListDrawable whose pressed state resolves to a ShadowDrawable. On Lollipop and later, it should check that the background is the ripple or its inset wrapper.